The clock's setup and colour-picker screen no longer lines up with the main module. It still reads and writes the shared settings (seconds display, alarm on/off, 12/24-hour mode, foreground/background colours, font and the pending-operation flags) under names the main module does not declare, so the project fails to build. Please bring this screen in line with the main module's settings names. Opening setup, changing options, cancelling to restore the saved values, closing and opening help should all behave exactly as before, with no change in behaviour.

This class is the setup screen with the HSL colour picker. When it opens, it copies the main module's current settings into a set of "saved" fields. It loads the "setup_1" layout and sets the three checkboxes (_h24, _sekunden, _alarm) from those settings. The checkbox handlers write straight back into the main module, and the preview digit is built from the main module's font prefix plus "8.png" and tinted with the foreground colour. _abbruch_click restores the saved values. _ende_click and _hilfe_click clear the pending flag, and _hilfe_click also raises a second flag before calling "mycolhelp_Result".

Most of those reads and writes use names like _operationpending, _showseconds, _alarmenabled, _twelvehourformat, _colorpickpending, _fontprefix and the _saved* family. The main module, which changes with this work, declares these settings under other names. So this class is now the odd one out, and nothing compiles until it matches. The fix is a straight mapping with no logic change. _operationpending becomes _colpicker and _colorpickpending becomes _anz_col. _showseconds, _alarmenabled and _twelvehourformat become _showsec, _alarm_aktiv and _24. Each saved copy becomes the same name with an _hd suffix, and _fontprefix becomes _font. The colour fields _col_hintergrund and _col_vordergrund keep their names, and only their backups are renamed.

I could add local aliases or accessor methods in this class so the old names keep working. But this class touches the main module directly everywhere, and a second naming layer would only hide which global is being changed. Renaming at each use keeps one name per setting across the project.

The part that needs care is the 12/24-hour mapping. Today the checkbox shows the inverse of the flag: flag true means the checkbox is unchecked, and _h24_checkedchange writes the inverse back. I keep that exact polarity under the new name _24, so _24 true still means _h24 unchecked. The name _24 reads as if it means "24-hour on", which is the opposite of how this screen treats it. I am not changing semantics here, but I should check how the main module itself interprets _24 when it formats the time. If the two disagree, that is a separate fix, not something to slip into a rename. The same goes for the two oddities already noted in comments. The cancel callback passes the selected colour twice instead of the restored one, and help uses a fixed event name without restoring orientation. A rename leaves both as they are, and they are worth their own look.

The save and restore pairs must stay symmetric. The initialiser writes every _hd field and _abbruch_click reads every one back, so each of the five settings needs a matching backup name on both sides. Missing one would silently break cancel for that setting. The three preview rebuilds, in the initialiser, the palette handler and the luminance handler, all have to use _font the same way. Beyond this class, other modules that reference these main-module fields probably need the same mapping, and the main module's own declarations, and any places it persists these settings, must use exactly these names.

A test should open setup and change each option and both colours, then cancel. All five settings, including the 12/24 flag and the alarm flag, should be back at their prior values, and _colpicker should be false. Closing through _ende_click should keep the changes. Help should leave _colpicker false and _anz_col true. Toggling _h24 should flip _24 with the same inverse polarity as before, and the preview should load and tint the font's digit image without error.